When a widget is picked in the widget picker sheet, the selection reaches WidgetSelectionCallback with the class name and the label swapped. The host then receives the display label where it expects the provider class name, and the class name where it expects the label. A pick should hand over the provider's package name, label and class name in the order the callback reads them, so the correct widget is identified and named.

Today WidgetSelectionContent declares onWidgetSelected as (packageName, className, label). It calls it with info.provider.packageName, then info.provider.className, then info.loadLabel(context.packageManager). WidgetSelectionCallback reads the second argument as the label and the third as the class name, so the two String arguments are swapped. Both are Strings, so nothing catches the mismatch at compile time. I could change the callback's reading order instead. I am fixing it at the composable because the callback's order is probably what other code already relies on. Changing the composable keeps the fix in one place: the parameter names, the call site and the KDoc, which should state the new order. I also change the AppWidgetGroup import so the list type is app.data.apps.SerializableAppData under that alias. The list the sheet hands over comes from viewModel.appsState, so that is probably the type it carries, but I still need to confirm it.

I still need to check every other caller of WidgetSelectionContent. Any caller with a lambda that names its parameters positionally would silently pick up the new meaning. A test should select a known provider and assert that the callback receives the package name, then the loadLabel result, then the provider class name, in that order.